When the rider's position comes in before the map has finished loading, the home map's handler throws instead of handling it. The event bus swallows the error, so the first position update is silently lost and nothing visibly breaks. A confirmed journey can hit the same failure when stop screen positions are sent before the map is ready. Separately, a tracked taxi with no reported heading is drawn pointing back the way it came. Early position updates should be accepted without any handler failing, and heading-less taxis should face their direction of travel.

The map-move handler stores the new position, the animate flag and the standard zoom, then builds an EVENT_MAP_MOVE from `mMap.getProjection().getVisibleRegion()` before calling `refreshState()`. At startup the location fix can arrive before `onMapReady` has set `mMap`, so that projection call throws. The bus catches the exception and does not rethrow, which is why nobody noticed. `sendScreenPosition` has the same exposure: it only checks for `STATE.CONFIRMED_JOURNEY` before projecting stops. It may also be reached through `refreshState()`, which I still need to confirm.

I'll guard both places on `mMap != null`. For the handler, the guard covers only the EVENT_MAP_MOVE construction. The position, flag and zoom are still recorded and `refreshState()` still runs, so nothing is dropped, and the stored values can probably be applied once the map is ready. Returning early from the whole handler would lose that state, so I won't do that. In `sendScreenPosition` I'll fold the check into the existing condition. With no map there is nothing meaningful to project, so sending nothing is better than sending nulls.

The heading fallback is simply inverted. `a.bearingTo(b)` is the bearing from a toward b. The current code measures from the new `taxiWrapper.point` toward the previous `taxiLatLng`, so the car faces backwards. I'll swap the operands and fix the comment to say "old point to the new one". When there is no previous position, -1 still passes through unchanged.

The test should register a subscriber for `SubscriberExceptionEvent` across locating and signing in. After the pickup resolves to the Town Hall, it should assert that no handler failures were recorded, which pins down that the early position no longer breaks any screen.